On the Explore tab, if I switch away and come back while the category list is still loading, a "Loading" progress dialog can stay on screen after the list has arrived. The first dialog is never dismissed once a second one opens over it, so the screen looks stuck. Switching back to a tab mid-load should still show the list, and no loading dialog should remain open once it is done. The catalogue test should cover returning to the Explore tab while it loads.

In ExploreActivity, showLoading assigns a new ProgressDialog to loadingDialog on every call and never closes the old one. When the user leaves the Explore tab and toggles back before the first load finishes, the load starts again. The reference to the first dialog is overwritten, so whatever later dismisses loadingDialog only closes the newest dialog and leaves the first one open. WelcomeActivity has the same pattern. ProductDetailSimpleActivity's teardown probably also needs to dismiss its dialog if it is still showing. The fix is to dismiss any existing dialog before creating the next one, rather than trying to track several dialogs or skipping the reload. This keeps the behaviour of one visible dialog per tab.

The test change is in CatalogueTest. Today exploreTab() calls startApp() itself, so one test cannot toggle tabs on a single MainActivity. I am changing it to take the MainActivity as a parameter, and categoryTapListsItsProductsInTheSortOrderPicked will pass startApp() in directly.

In categoryTabsShowBodyAndGirlGridsAndTheModelCoverFlow I open Explore and keep a reference to explore.loadingDialog as the first dialog. Then I click toggle_welcome and open Explore again. The test must still see the Tops/Trousers/Underwear rows. It must also wait until neither the first dialog nor the current explore.loadingDialog is showing. The first-dialog check is the one that catches the leak. That reads the field directly from the test, so loadingDialog has to be reachable from the test's package; I need to check that. The girl grid and cover flow checks that follow stay as they are.